After a user registers, the login screen opens with the phone field filled with whatever name was last saved for login, not the number just registered. The field should show the newly registered number, so the user only has to type the password.

Right now LoginActivity fills phoneInput only from prefs' "logingName". That is the last saved login name, so after registering a new account the field shows an old number or stays empty. The registration flow knows the number the user just entered. The simplest way to pass it on is an Intent extra, "mobileNumber". The register screen probably needs to set that extra when it starts LoginActivity, and I still need to check that it does.

I read the extra in initViews and use it only when it is non-null. Otherwise I fall back to the saved login name, so a normal launch, a logout, or any other entry without the extra behaves as before. I don't write the number into prefs here; that stays with whatever already saves "logingName" on login. The account registration test should check that the LoginActivity reached after registering has the registered phone in phoneInput, and that logging in with it still works.